The grid layout's measure policy uses calls that do not belong to the standard Java collection and Compose layout APIs: list size is read through an unclear `b()` method, and children are measured through a direct `measure` call. The policy should go through the shared Java-facing measure-policy base and standard `size()`, so that it builds and behaves like the other layout code.

Right now GridMeasurePolicy implements MeasurePolicy directly. It reads the row count with gridCells.b() and measures each cell with measurable.measure(...), passing constraints whose min and max width both equal the clamped column width and whose height runs from 0 to Integer.MAX_VALUE. The row count really is just the list size, so I switch to the standard gridCells.size(). For measuring, I make the class extend N0.JavaMeasurePolicy and route each cell through its static measure(measurable, constraints). That way the Java-side Measurable call is handled in one shared helper rather than in each policy. The constraints themselves, the row-height max and the per-column placeable array stay exactly as they are.

Related code needs the same treatment. GridPlacer probably needs to take Compose Placeable arrays and place them through PlacementScope.place using getHeight(). SectionListContent should use size() too. A test should check that every cell is measured at exactly the column width with unbounded height, and that each row height equals its tallest cell.